Custom expression changes made through the custom emotion helpers do not reliably refresh the rest of the app. Adding, deleting, pinning or re-flagging an emotion posts its update through the old event center. The views that listen for UpdateCustomExpressionEvent now subscribe on the greenrobot EventBus, so the expression panel can go stale. The helper also uses date helpers that are being replaced. The daily "share emotion shop" check and the filtering of expired emotion sets should follow the server's notion of today and now. After any change to the store, every listener should see the update.

Today CustomEmotionManager writes to the CustomExpression store and then announces the change with EventCenter.getInstance().post(new UpdateCustomExpressionEvent()). It does this from several places: the two add paths, delete by id, the pin-to-top path, the illegal-status update, and the batch delete callback that shows "删除成功". The project is moving its subscribers to de.greenrobot.event.EventBus. SchoolView, for example, registers with EventBus.getDefault() in its constructor and relies on onEventMainThread methods, and BjcClosure4 is switching its own post of the same event. If this class keeps posting through EventCenter, anything registered on the default EventBus probably never hears that the custom expressions changed. The panel then shows the old set until something else reloads it.

The fix is to post UpdateCustomExpressionEvent on EventBus.getDefault() at every one of those call sites and to import de.greenrobot.event.EventBus. I could add a bridge that forwards EventCenter posts to EventBus. That keeps two buses alive and makes delivery depend on which one a subscriber chose, so a direct switch is simpler and matches what the other files are doing. The event type stays the same, and each post still follows the store write, so a subscriber that reloads on the event reads the new data. Whether any subscriber still listens on EventCenter for this event needs a look across the project. Such a listener would stop receiving it.

The date helpers are changing at the same time. The new DateFormatter describes "now" as the server's time through ServerTime. shouldShareEmotionShop currently compares the stored LastShareEmotionShop time with DateFormatter.getDateKey(context) through isSameDay. I will compare it with the current date from DateFormatter.currentDate(context) instead, so the check passes two Dates. The decision itself stays as it is: it returns true when the last share was not on the same day or when the AllowShareEmotionShop preference is true, which defaults to true.

When emotion sets are built from JSON, each entry is kept only if its end_datetime has not passed. That check uses DateFormatter.isExpired now. I will use ServerTime.isDateBeforeNow and keep the negation, so a set is kept when its end time is not before the server's now. I still need to check how ServerTime treats an empty string from optString and an unparseable time, because that decides whether such a set is shown or dropped. An end time exactly equal to now is kept, since it is not before now.

The per-index read from the array is unchanged. A missing object at an index still leaves jsonObject null, and that is outside what I am fixing here. Other files in the same move swap their imports for R, ImageUtils, RequestManager and DateFormatter, and those need to compile together with this one. Any other remaining callers of getDateKey or isExpired also need a look.

A test should register a subscriber on EventBus.getDefault() and check that it receives UpdateCustomExpressionEvent after an add, a delete by id, a pin to top, an illegal-status update and the batch delete callback. Around the day boundary, shouldShareEmotionShop should return true when the stored time falls on a different day and false only when it is the same day with sharing disallowed. For the emotion sets, an end_datetime in the future relative to server time should keep the set, and one in the past should drop it.